The big-image viewer activity refers to the support library's pager adapter and page-change listener through short, unclear names (`ae`, `ViewPager.e`). These do not match the public support-library API. The viewer should use the library's real public class names so it builds against the library and stays readable.

Right now ShowBigImageAcitivity imports `android.support.v4.view.ae` and declares `mPagerAdapter` as an anonymous `ae`. It also passes an anonymous `ViewPager.e` to `setOnPageChangeListener`. These names are unclear and are not the documented support-library types. So this code probably fails to compile against the real library, and it tells a reader nothing. The fix is to use `PagerAdapter` and `ViewPager.OnPageChangeListener`, the public types these anonymous classes are clearly meant to implement. The overridden methods (`getCount`, `onPageScrolled` and the rest) already match those interfaces, so their bodies stay as they are.

Other files in the project likely carry the same kind of odd support-library names, and they need the same fix. I still need to check that each `@Override` resolves against the real types. A build check is the main test here. Beyond that, swiping through the pager should still update the position as it did before.